The activity binding classes, starting with the SikkerID screen's ActivitySikkeridBinding, do not build against the project's real dependencies. They import ViewBinding and ViewBindings from a package named u3, and they read view IDs from R.ViewIds; neither name is clear or matches the standard setup. These classes should use the standard AndroidX view binding types and the app's normal view ID resources. That way they compile, and they can be passed anywhere a ViewBinding is expected. Each screen's lookup behaviour must stay the same.

Today bind() looks up each child view in a labeled missingId block. The lookups follow field order: fragmentContainer, the action bar, its back button, divider line and title, then the progress bar. Each lookup writes the target resource ID into id before calling ViewBindings.findChildViewById. The first null result breaks out of the block, so id names the first missing view and the error below can report it. That logic is sound. The problem is what it points at. The u3 package and the ViewIds member on R are unclear names that probably do not resolve against the AndroidX library or the app's generated R, which exposes view IDs under R.id.

I'll switch the two imports to androidx.viewbinding and read every ID from R.id. I'm not adding a local u3 shim or a ViewIds holder. A shim would duplicate library types that callers could not use in place of androidx's ViewBinding. R is generated, so it can't carry a hand-written ViewIds class. This file assigns the lookup result without a cast. That relies on findChildViewById being generic over the view type, which I expect the AndroidX version to be; the compiler will confirm it. The control flow, the lookup order and the missing-view handling all stay as they are.

The same rewrite applies to the search, SIM, message inbox and MUK bindings, and probably others. After editing I'll search the project for any remaining u3 imports or R.ViewIds uses. The build also has to depend on the AndroidX view binding library; that still needs a look. A test should bind a complete layout and check that every field is populated. It should also remove views one at a time and check that the error names the first missing ID in field order.